The account safety screen's data binding no longer lines up with its view model. It still reads the old field names phoneBound, emailBindName, phoneBindName and accountBindName. The view model now exposes its login state and its WeChat, Weibo and QQ bind names under different names. The binding needs to read those fields so the screen builds and shows the current login and binding status again.

Right now executeBindings in this binding class reads four observable fields straight off the view model: phoneBound, emailBindName, phoneBindName and accountBindName. It stores each in a local and registers the local so the views refresh when the field changes. The view model's fields have been renamed to loggedIn, wechatBindName, weiboBindName and qqBindName. I still need to confirm the types match. Until the reads follow, this class points at names that probably no longer exist, and the same drift shows up across the other binding classes being updated alongside it.

I'll change only which view-model field each read targets. The local variable names, the null check on viewModel and the updateRegistration calls with their slot indices stay as they are, so dirty-flag handling and listener slots are not disturbed. Renaming the locals to match would touch much more and gain nothing. The mapping is not one-to-one by old name: phoneBound goes to loggedIn, emailBindName to wechatBindName, phoneBindName to weiboBindName and accountBindName to qqBindName. The layout expressions probably need the same check. A test should bind a view model, set each of the four fields, and assert that the matching view updates. It should also confirm that clearing the view model drops the old listeners.